Java callers of the dependency locator have to reach it through `DepsLocator.Companion.instance()`, and some call sites also cast the result of `provide`. That is awkward Kotlin interop noise. Factories should get dependencies through a plain static-style `DepsLocator.instance()` call that returns typed values, so the wiring code stays readable.

Right now SdkApiFactory builds an SdkApi only when clientInfo is non-null. It pulls UrlRotatorFactory, SdkNetworkLayer (passing the map), RetryService and Tracker through `DepsLocator.Companion.instance().provide(...)`. The Companion hop exists because the accessor is probably declared in a Kotlin companion object without a static bridge. Other factories show the same pattern, and CarrierBackendFactory also casts every result, which suggests `provide` was not seen as generic from Java there. Once `instance()` is exposed as a static on DepsLocator, with `provide` returning the requested type, every factory can call `DepsLocator.instance()` directly and drop the casts.

The change to this file is mechanical. Which calls pass the map and which don't must stay exactly as it is. SdkNetworkLayer still gets the map, so the "protected" flag keeps reaching SdkNetworkLayerFactory. The null early return stays too. All other Java call sites of `Companion.instance()` need the same update, and DepsLocator itself needs a look to confirm the static accessor exists. A test should check that SdkApi still resolves, and that passing the map still yields the protected network layer.